When the map tab's page is torn down while a record refresh is still queued, the refresh runs against a fragment that has no map or radar view left and crashes. A late refresh like this should do nothing and pass quietly, so that leaving the screen or destroying the activity does not take the app down.

Today MapFragment's marker code calls mapHelper!!.getMap()!!.addMarker and radarView!!.addTarget unconditionally. A refresh posted earlier through a DeferredCall can still run after the activity, and with it the page's view, has gone. At that point there is no map and radarView is null, so the non-null assertions throw. The fix in the fragment guards marker creation, the markerRecords entry and the polyline include behind hasMap, and uses a safe call on radarView. That keeps the live path unchanged. I prefer this to cancelling queued calls on teardown, because a call already in flight still has to behave.

For the test, MapTabTest already drives the page through the tab layout and checks the radar targets. I need the ActivityController kept rather than just the activity, so I can call destroy() at the end. Then I run a fresh DeferredCall against the same page. The test pins down that this run completes without throwing. It makes no claim about the markers or the targets afterwards.